The callback that inserts a newly posted top-level comment still carries leftovers. Its local variable is named `comment2` for no reason, and it builds a `SimpleDateFormat("HH:mm")` that is never used, because the time is always set to "刚刚". I want this cleaned up so the code reads plainly and matches the reply callback, with no change in what the user sees.

Right now `onSucc` builds a `Message2` named `comment2`. It fills in the nickname, sex, deletable flag, reply-to id, the server-assigned id from the `ObjectResult<Long>`, the "刚刚" time, the content and the portrait URL. It then adds the message at index 0 of `activity.comments` and notifies the adapter. It also creates a `SimpleDateFormat` called `format` that nothing reads, which is why `java.text.SimpleDateFormat` is imported. The "2" suffix suggests a second variant exists somewhere, and none does in this method. Both the formatter and the suffix mislead anyone reading the code.

I'll rename the local to `comment`, drop the unused formatter and its import, and keep every setter call and its order exactly as it is. I considered actually using the formatter to show a real clock time, but that would change what users see. The point here is tidying, so "刚刚" stays. `SendReplyCallback` has the same leftovers and gets the same treatment, so the two callbacks stay parallel. A test could post a comment and check that row 0 has the returned id, is deletable, shows "刚刚", and carries the user's nickname and portrait URL.